Unregistering from the unregister dialog should free the activation on the server whenever a licensed (non-free) activation with a known key is being removed. Today that decision rests on whether online activation is needed, which is not the same question.

Right now the dialog clears the local license state and then returns a DeactivationTask only when licenseKey and activationInfo are non-null and activationInfo.needsOnlineActivation() is true. The comment above that check says server deactivation is meant for a licensed activation with a known key. Tying it to an online-activation requirement probably leaves some paid activations still registered on the server, and may send calls for activations that are not licensed at all. I want the check to ask what the comment actually means.

So I base it on a shared isLicensed property on License, defined next to isActive as "agreement type is not FREE". Putting it there keeps one definition instead of an inline agreementType comparison in the dialog. I still need to confirm activationInfo is a License, and check whether other callers of needsOnlineActivation() in deactivation paths need the same change. Tests should cover three cases: a non-free license with a key produces a DeactivationTask, a FREE license does not, and a missing key or missing activation info does not.